The unlock screen's view binding still uses old view names. The text view that the cancel click listener is wired to should be named after its role, resetting the patterns, and the app bar should match its toolbar, so the binding agrees with the renamed views.

In UnlockBinding, the constructor clears the tag on `unlockLabel`. When dirty flag `0x10L` is set, the binding attaches `cancelClickListener` to `unlockLabel` and `unlockClickListener` to `closeButton`. The base binding declares `unlockLabel` and `appBarLayout` as fields and constructor parameters. The views now carry new ids, so these names are stale: `unlockLabel` becomes `unlockResetPatterns` and `appBarLayout` becomes `toolbarLayout`. A generated-style binding would normally be rebuilt from the layout, but here the binding classes are edited by hand. I rename the fields in UnlockBaseBinding, and in UnlockBinding I switch the `setTag(null)` and `setOnClickListener(cancelClickListener)` calls over to the new field.

The behaviour should stay the same. The same view keeps the same listener under the same flag check, and `executeBindingsOn(numLayoutBinding)` still runs afterwards. The renamed `appBarLayout` is not referenced in this file. The subclass constructor that passes the base constructor's arguments, and any other caller of `unlockLabel` or `appBarLayout`, probably still need checking. The change reaches beyond this file: `QuizBindingImpl` now clears the tag on `rootConstraint` instead of `root`. A test should confirm that tapping the reset-patterns view fires the cancel callback.